Pay method types are compared against bare integers such as 10 throughout the billing code, including in ServerBillArg. A reader cannot tell which payment kind each number means, and a mistyped number goes unnoticed. Each check should name the payment kind it tests, and behaviour must stay exactly the same.

In ServerBillArg, three places compare getRtype() against the literal 10. The first is the fallback that uses the pay's own PayMethod when findPayMethodById returns null. The second is the loop that sums pm.getPrice(), which skips pre-pays unless withPrePay is set. The third is the loop that sums the pays' money. All three mean VIP score payments, so they should read PayMethod.TYPE_VIP_SCORE. Other callers make the same kind of checks: ServiceBillTable uses 0, 2, 4, 5, 6, 7, 9, 10 and 11, and there are more in ServiceJoinTable, the daily sheet code and CloudPayProcess. Those get the matching named constants, so all of them have to exist on PayMethod with the same values.

I'm going with compile-time int constants rather than an enum. The switch statements in ServiceBillTable and BillArgument need constant case labels, and getRtype() returns an int that is probably stored and compared elsewhere. Converting it would reach much further. The values must stay identical, so a test can pin down that the constants equal the old numbers and that the VIP score totals and the null-method fallback give the same results as before.